When the in-app update download breaks partway, for example because the server closes the connection before sending the whole APK, the progress dialog stays on screen forever and the user gets no explanation. A failed download should close the progress dialog and tell the user, through a toast reading "下载新版本失败。", that the new version could not be downloaded, so the app stays usable.

The download thread in checkForUpdates reads the response stream into a FileOutputStream and updates m_progressDlg as bytes arrive. If the read throws an IOException, for instance a truncated body where the server declares a length it never delivers, the exception reaches the catch block for IOException. That block, like the one for ClientProtocolException, only prints the stack trace. Nothing dismisses the progress dialog, so it stays modal with no way forward. The input stream and the file stream are also left open on that path.

I plan to wrap the copy loop in a try block that closes the output stream on an IOException and then rethrows it, with a finally that closes the input stream. Both outer catch blocks will call a new downloadFailed helper. Because this runs on a background thread, the helper posts to m_mainHandler. There it cancels the dialog, resets its progress to 0 so the next attempt starts clean, and shows a long toast. Handling the error where it is already caught is simpler than threading a status back through the code. For the test, I'll add a "/broken.apk" endpoint that declares 100 bytes and writes the APK, which makes the client see a length mismatch. Clicking through the update dialog should leave m_progressDlg no longer showing and the latest toast text equal to "下载新版本失败。". The test then runs a normal download and checks that the install intent still arrives, which shows that a failure does not break a later attempt.